The code base carries more than one TextFont class: the text engine uses one in its render.text package, and the chart code uses another with short accessor names. A font made on one side cannot pass to the other without converting it. All code should share a single font type.

This file imports TextFont from com.aspose.gridweb.render.text, next to TextBlock, FontFace and the other text-engine classes. The chart classes (LabelTarget, TextFrame, ChartBase and others) take a different TextFont and read it through g(), h(), c(), f(), j() and l(). I am merging both into the drawing package's TextFont. That class gains a flag-style constructor, a static create(name, size, style), and the short accessors, so both kinds of caller keep compiling without an adapter layer. For this file the only edit is the import: it now comes from com.aspose.gridweb.internal.system.drawing instead of render.text.

The drawing TextFont probably does not offer the toAwtFont(size) that TextBlock relied on, so TextBlock now builds its AWT font through FontFace.awtFont with the name, the style and the size. I still need to check that every getName(), getSize() and getStyle() call in this file exists on the drawing class with the same meaning. A test should measure a string with the merged font and get the same width and line height as before.